The screen that lists vocabulary topics with their learned percentage has fields and parameters named as if it were a language picker. The list is called a language list, the selection is a "selected language" with an index called selectedIndex4, and the soft-key buttons are called start and quit. This misleads anyone reading the main loop or writing UI tests against this screen. Give the screen's public members and constructor parameters names that say what they actually hold: topics, the chosen topic and its index, and the left and right soft keys. Behaviour must stay exactly as it is.

ResultScreen builds a ListWidget with one entry per category. For each index in WordData.levelSizes it calls WordData.initLevel, computes the learned share as getLearnedCount() * 100 / getWordCount(), and adds an entry such as "constructions (20%)". It uses the English or the localised category name, depending on Messages.getCurrentLang(), and caches the bare name in Messages.stringCache. On confirm or next it stores the selected string and index, and on '#' it clears the selection. So the screen picks a topic, yet the widget is called languageList, the loader is loadLanguages, the stored text is selectedLanguage, and the index is selectedIndex4, a name that says nothing. The constructor parameters glyphSize and rowSpan are only passed through to initLevel as its second and third arguments. The main loop passes languageScreen.language and languageScreen.nextScreen, or languageMenu.fromLang and languageMenu.toLang, in that position. They look like a key and value column pair, not font metrics, so I'll call them keyColumn and valueColumn. That is my best reading and should be checked against what initLevel actually does with them.

The buttons are named startButton and quitButton. A tap on the left one dispatches -6 and a tap on the right one dispatches -5, and their meaning depends on the soft-key labels, not on the button itself. The test already taps pairs.leftButton on LanguageMenu, so leftButton and rightButton match that convention and describe position rather than a guessed action. I considered renaming the dispatched key codes or the scroll codes -57377 and -57378 to named constants as well. That is a separate cleanup, and the existing comments already explain the scroll codes, so I'm leaving them alone.

This is a pure rename. No logic, layout arithmetic or key code changes. The constructor still centres the list unless maxItemWidth exceeds the width, in which case it uses width - 1 at posX 0. The resize path still adds 20 to the item width. The pointer hit-testing against scrollBarWidth and scrollBarHeight and the final selectItem(1) also stay as they are. I have to be careful that every occurrence moves together. The field is referenced many times in the constructor, the resize method and onPointerPressed, and one missed occurrence would not compile. That is a useful safety net in Java.

The public fields are used elsewhere. The main loop reads resultScreen.selectedLanguage and selectedIndex4 in two places: it strips the percentage suffix by finding "(" and taking the substring up to one character before it, then calls initLevel with the index. Both call sites need the new names. The FlashCardTest reads topics.languageList.items, so it moves to topicList. I should search the whole project for any other readers of these fields, and for anything reflective or string-based that would not fail at compile time.

There is one odd case I'm not touching. The main loop's substring(0, curBracket - 1) assumes the selection always contains " (". After '#' the selection is an empty string, and the loop probably guards that case before this point. That guard still needs a look, but it is unrelated to the rename and must stay as it is.

For testing, the existing FlashCardTest already covers the path: open LanguageMenu, tap the left button, wait for ResultScreen, assert that the first topicList item is "constructions (20%)", press -5, and land on a ListScreen with "words left: 4 (". If that still passes with only the field name updated, the rename has not changed list contents, percentages or navigation. A small extra assertion could pin down that confirming stores both selectedTopic and selectedTopicIndex, but that is optional.